The image list and preview screens, their pager adapter, and the creations tests look up view ids, layouts and menus through a project-specific `AppResources` holder class. They should use the app's generated `R` class instead, in the `base.photo.app` package. Right now resource references are split between two mechanisms, which makes the code harder to follow and ties these screens to an extra indirection. After the switch, each screen should still find the same views, inflate the same layouts and menus, and behave exactly as it does today.

Right now `ListImageActivity` imports `com.solvenor.photoediter.AppResources` and reads every resource through it. Its content view is `AppResources.Layouts.activity_list_image`, and views such as the toolbar, main root, empty text, progress bar and recycler view come from `AppResources.Ids`. The same pattern runs through `PreviewImageActivity`, `ImagePagerAdapter` and `CreationsTest`, including the popup menu inflated from `AppResources.Menus.menu_preview_more` and the menu item ids checked in `onMoreMenuItemClicked`. What I want is for all of these to point straight at the generated `R` class from `base.photo.app`.

I'm going for a direct reference to `R` rather than keeping the holder and only changing what it delegates to. That way the indirection goes away completely and the references become standard Android ones. The names stay one-to-one: `Ids` becomes `R.id`, `Layouts` becomes `R.layout`, and `Menus` becomes `R.menu`, each with the same resource name. One thing still needs checking: that every name used here actually exists under `base.photo.app.R`, including `tv_empty_list`, `recycler_view`, `item_preview_image`, `image_view`, `action_set_wallpaper` and `action_info`. The comparisons in `onMoreMenuItemClicked` are if/else rather than a switch, so ids that aren't constants shouldn't be a problem there. Any other users of `AppResources` elsewhere in the project probably have to move as well before the holder can be dropped.

For tests, `CreationsTest` should keep passing with `R` ids. It covers the empty list and the newest-first grid, deleting from preview, and the set-wallpaper menu path. Between them, these confirm that the lookups and the menu inflation still resolve to the same views and items.